In the complaint status list, a status entry sometimes shows in the wrong color after scrolling. Once one row has shown a colored status, other rows that reuse that view keep the color. Every status should show its own correct color, and plain statuses should show the default text color.

AdapterComplaintStatus reuses rows through a holder stored in the row's tag. The branches above the final else probably set a custom text color on holder.status for certain status values. The else branch only sets the text. So a recycled row that once got a custom color keeps it when it is bound to an ordinary status. That is the classic recycled-view state leak.

I need a way to go back to whatever the layout defined for that TextView, and I don't want to hardcode a color like Color.BLACK that could drift from the XML or from the theme. So when the holder is first created, I capture holder.status.getTextColors() as a ColorStateList in a new field. In the else branch I restore it with setTextColor(ColorStateList), which keeps any state-dependent colors too. I still need to check that every other branch sets its own color explicitly. A test should scroll through a list that mixes colored and plain statuses and confirm that plain rows always show the default color.